Search suggestion entries carry only a word and a single "meaning" string, but the suggestion data now comes with a separate title and description per entry. The app should be able to read and display both, so suggestions stop showing incomplete or blank text.

Right now SearchSuggestionEntryEntity holds `word` and `meaning`, with plain getters and setters, and is Serializable on top of BaseEntity. The suggestion payload probably now sends `desc` and `title` instead of a single `meaning`. If that is so, deserialization leaves `meaning` null and the description is lost. I'll replace `meaning` with `desc` and add `title`, each with standard accessors. I'm renaming rather than keeping `meaning` next to the new field, because two fields for the same text would be confusing. I'm also not adding a serialized-name mapping, since the other fields match the payload keys by name.

Every caller of getMeaning/setMeaning, such as suggestion adapters or item layouts, probably needs to move to getDesc and also show getTitle. I still need to search for those callers. Either value may be absent, so display code should handle null. A test should deserialize a sample entry and check that word, title and desc are filled in.